Signing out no longer fits the reworked feed state. The logout reset still sets the old fields (signed-in flag, account handle, auth step, device error) and calls an auth-reset method on the repository. It should clear the session, own profile, search, current user profile and error message on the new state. It should cancel the app's notifications. Java callers need a coroutine body they can launch with just the view model.

Today `resetAccountStateToLoggedOut` nulls `sessionJob` and empties `posts`. It sets `isSignedIn` to false, swaps in fresh `ProfileState` and `SearchState`, and nulls `currentAccountHandle`, `authStep` and `deviceError`. Then it calls `repository.resetAuthState(application)`. The sibling flows (sign-in, permission request, OAuth completion) now use `session`, `isAuthorizing`, `errorMessage` and `pendingAuthUrl`, and they reach auth through `repository`. So this function has to follow the same state shape. I null `session` and `currentUserProfile`, clear `errorMessage`, and build an explicit `ProfileUiState` and `SearchUiState` for `ownProfile` and `search`. The constants inside them, such as 1023, are unclear and are worth a second look. I drop the `sessionJob` assignment; that field is probably gone with the rework, but I need to check. The repository call becomes `cancelAllNotifications(application)`.

I keep the ordering. The UI state is cleared before the repository call, so the screen still shows logged out if that call throws. Like the other files, I add a small class implementing `suspend (CoroutineScope) -> Unit` that Java can launch with the view model and a null completion. A test should check that `session` and `currentUserProfile` are null, posts are empty and `errorMessage` is null afterwards, even when `cancelAllNotifications` throws. It should also check that `cancelAllNotifications` is called once.